The Bluetooth headset check in VoiceSensorUtil walks the connected devices with a hand-driven do/while on an Iterator. It is hard to read and easy to break. Rewrite it as a plain loop and keep the same result, as is also being done in VoicePlayer's listener notification.

Right now, when the OS is at least Honeycomb and `headset` is non-null with at least one connected device, the code pulls an Iterator from `getConnectedDevices()`. The do/while returns false once the iterator runs out. It advances to the next device while `getConnectionState(device)` is not `STATE_CONNECTED`, and returns true when it finds one that is. Every other branch returns false. The logic is correct, but the early return inside the loop body and the inverted `while` condition hide what is really a simple "any device connected?" check.

I'll use an enhanced for over `getConnectedDevices()`, return true on the first device whose state is `STATE_CONNECTED`, and return false after the loop. An empty list is already handled by the `size() > 0` guard, and the result for a non-empty list where no device is connected stays false. The `java.util.Iterator` import then has no use here, so it goes. A test should pin down true when some device reports connected, false when none does, and false when `headset` is null.